Four phone-number flows (requesting an SMS code, binding a phone, checking the reset-password code, and logging in with a phone code) each build their request the same way. Each one reads the device id and the gid, api_key and secret_key login values, signs the request, adds device fields, and posts it. That logic is copied by hand in every activity, so a change to the signing rule or the device fields has to be made four times and can drift. I want one shared path for these signed phone requests, with the same parameters and signatures the server gets today.

Right now `requestCode` in KxwBaseActivity reads "address" from the "sign" prefs and gid, api_key and secret_key from "loginInfo". It puts phone, num, gid and api_key into a HashMap and signs with md5(md5(phone+imei+gid+api_key)+secret_key). It then adds phone_sim, phone_id and a="1" and posts through `sendPOSTRequestForCode`. KxwBindPhoneActivity, KxwResetPwd2Activity and KxwMessageCodeActivity repeat this block almost word for word. They only differ in the leading fields (uid/phone/code, or phone/code) and in which sendPOSTRequestFor… variant they call. The subclasses read loginInfo through `getAll()` and a cast. The base class uses `getString(..., null)`. Both give null for a missing key, so the signing input does not change.

I'll add one method on the base class that takes the path and a varargs list of name/value pairs. It puts each pair into the params and appends each value to the signing string in argument order. Then it appends num, gid and api_key, applies the md5 wrapper with secret_key, and adds the device fields. A builder or a per-endpoint method would also work. But every caller differs only in the ordered leading fields, so pairs in call order fit best, and the order of the arguments is exactly the signature order. The method posts through a single `sendRequest` instead of the three per-endpoint variants. I still need to confirm that those variants parse responses the same way and that `sendRequest` returns the same code/mes map the callers read.

Edge cases: an odd number of varargs would index past the array, so every call site must pass complete pairs. Null values (e.g. a missing gid) still concatenate as "null", as they do now. KxwMessageCodeActivity keeps reading imei and gid locally, probably because later code uses them, so only its signing block goes. The HashMap imports and the unused LOGININFO constants in the other activities can be dropped.

A test should pin down that each endpoint gets the same param keys and the same sign value as before for fixed prefs and inputs. It should also check that field order matters, so uid, phone, code in that order gives the old signature.